TypeCheckBox reads its custom XML attributes by hard-coded numeric positions. If the attributes in the styleable are reordered or a new one is inserted, the icon, title or status silently picks up the wrong value. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TypeCheckBox, then takes the drawable from index 0, the title text from index 2 and the status integer from index 1 with a default of 0. A comment warns that reordering the styleable changes these positions. Nothing ties those numbers to the declared attributes, so an edit to the attrs definition breaks the view without any build error. The fix is to use the index constants the build generates for each attribute: R.styleable.TypeCheckBox_type_icon, TypeCheckBox_type_title and TypeCheckBox_type_status. Once that is done the warning comment is stale and can go.

I keep the order of reads and the default of 0 for status. initView still runs after the values are read, and recycling still happens only after that. I could instead reorder the styleable to match the numbers, but that keeps the trap in place. A test should inflate the view with all three attributes set and check the icon, title and status.